The view binding classes, VoiceAssistantVariantsBinding among them, implement an interface and call a child-lookup helper whose names (iobyxmoadg_2, zoijcleaow_2.iobyxmoadg) are unclear and give no hint of their purpose. They should depend on the standard AndroidX view binding API, so the code is readable and matches what Android developers expect.

Right now VoiceAssistantVariantsBinding implements oipsdeybqn.iobyxmoadg_2. It finds its flVariants FlexboxLayout through zoijcleaow_2.iobyxmoadg(rootView, id) and breaks out of the missingId block when that lookup returns null. The same two names appear in GiftCardBinding, CartBinding4, ComboListBinding, AuthItemBinding, ItemActionsBinding and others. Some of those import them and some write them fully qualified. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library API these classes already follow in shape: a root view, null-checked lookups and, in most of them, a missingId break.

I am changing the imports and call sites only. The null-check and error flow stay as they are, and so does the cast to FlexboxLayout. The androidx viewbinding dependency probably needs confirming in the build. Any code that still uses the old oipsdeybqn types also needs a look before they are retired. A test should bind a layout both with and without flVariants. It should check that the field is populated in the first case and that bind fails naming the missing id in the second.